The product detail presenter, its contract interfaces and the InsuranceApi service declare their return types as `io.reactivex.d_2`. That is not a name anyone recognises as an RxJava stream type, and it clashes with the rest of the RxJava 2 code in the app. Reading the code means guessing what `d_2` is, and callers cannot use the ordinary RxJava operators and documentation with confidence. These signatures should use the standard RxJava 2 `Flowable` type throughout the insurance and content-list contracts. The methods' behaviour, arguments and wiring should not change.

Each method in InsuranceDetailPresenter does one thing: it forwards its arguments to an `mServiceApi` call and returns the result unchanged. The return type on all nine methods is `d_2<TopResponse<...>>`, imported from `io.reactivex`. Several of them map to endpoints whose names differ from the method name. getHealthCreditStatus calls openHealthCredit, getInsuranceJson calls getShareInsDetailPage, and getShortVideoInfo calls getStateContent with all seven arguments in order. The comments already record these mappings. The code itself has no logic to fix. The problem is only the type name. `d_2` is opaque, and what it means is unclear from this code.

The presenter implements ProductDetailContract.ProductDetailModel, and its `mServiceApi` is an InsuranceApi. So the return type cannot change in just one place. The interface method declarations, the Retrofit service declarations and the implementations all have to agree, or the code will not compile. I am replacing `d_2` with `io.reactivex.Flowable` in all three places at the same time. The same applies to InsurantContract's ContentListModel, which also uses `d_2`. Its presenter interface is currently empty. I will give it typed methods such as loadData, getShortVideoList, getCollectionList, getAgentWorksList, getFlowInfoList and reportAction, all written in terms of `Flowable`, so the content-list side uses one stream type consistently. Other files probably use `d_2` too. I still need to search the project for remaining imports and usages, including the Retrofit call adapter setup. If that setup registers an RxJava 2 adapter factory, `Flowable` return types will be supported.

I considered switching to `Observable` or `Single` instead. Each request produces exactly one TopResponse, so `Single` would describe the result more precisely. But every subscriber in the presenters would then have to change how it consumes the result. Keeping a backpressure-aware `Flowable` preserves the current semantics and keeps this work to a rename of the type, with no redesign of the call sites. I am also not touching the parameter lists. The contract interface uses different parameter names from the implementation, for example `types` versus `insuranceId`. That is harmless in Java, and renaming them is out of scope.

One edge case is any code that refers to `d_2` by its fully qualified name, or through a wildcard import, instead of the explicit import. That code would not show up in a search for the import line alone, so I will search for the bare name as well. Another is the presenter-side casts: ProductDetailContract notes that the response type must match the cast in the presenter's onSuccess. The generic `TopResponse<T>` arguments stay exactly as they are, so those casts remain valid.

For tests, the useful check is that each presenter method returns the very `Flowable` that the mocked InsuranceApi returns for the mapped endpoint. The test should also confirm the arguments are forwarded in the same order, especially the seven-argument getStateContent call and the two renamed mappings. A successful build across the modules will confirm that no `d_2` reference is left.